In the pure conduit's per-tick procedure, the fluid drain and energy extraction each go through a throwaway local that only holds a casted constant 1. This is noise that obscures what the tick does. The logic should read directly and behave exactly as it does now.

On each tick the procedure looks up the block entity at x, y, z. If it exists, it asks for the fluid handler capability and drains 1 with EXECUTE. It then looks up the block entity again, asks for the energy capability, and extracts 1 with simulate false. In both blocks an `_amount` local is declared as `(int) 1` only so the lambda can capture it. The cast is pointless and the variable adds nothing, so I'll inline the literal 1 straight into `drain` and `extractEnergy`.

The null check on `_ent` stays as it is, and so does the `ifPresent` behaviour for a missing capability, so nothing changes at runtime. The same cleanup belongs wherever this pattern appears, for example the inactive conduit's fill and receive calls with 1000. A test should confirm that a tick still drains exactly 1 fluid and 1 energy, and still does nothing when there is no block entity.